Every answer tap on a quiz screen creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. Over a long session, and across many quiz screens, these players pile up and hold native audio resources. Eventually sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes playing.

In E189, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start(), and drops the reference. Nothing calls release(), so every tap leaks a native player until the object is garbage-collected, if that happens at all. The correct-answer handler also starts a new activity before playing, so the player outlives the click. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in many other quiz screens.

I could keep a single player field per activity and release it in onDestroy. But the correct sound keeps playing after startActivity, and the players are locals created per click, so that would mean reworking every screen. The smallest fix is to attach an OnCompletionListener to each player right after it is created and call release() on the player passed to the callback. This handles overlapping taps, because each player frees only itself. One edge case remains: MediaPlayer.create can return null, and then the new call fails just as start() already would. To test, tap answers repeatedly and confirm that sounds keep playing and that player counts stay bounded.